Screens bind their view model and click proxy to data binding variables with hard-coded numbers (7 and 5). Those numbers only hold for the current generated BR ordering. When layout variables change, bindings could silently go wrong. Each screen should bind by variable name.

In JobClassificationFragment's initVariable, mBinding.setVariable is called with 7 for mViewModel and 5 for a new JobClassificationClickPorxy. These are raw binding ids. Data binding assigns BR ids from the set of variable names, so a new variable anywhere in the module can shift them. If that happens, setVariable probably returns false and the layout never receives its model or click handler, with no compile error. Many activities share the same pattern, including AdPageActivity, MyWalletActivity, WatchListActivity and SearchPostOneActivity. They all need the same fix.

The generated constants BR.mModel and BR.mClick are the intended handles, so I import com.obtarel.onrecruitment.BR and use them. The compiler then catches renames. This relies on the layouts declaring variables named mModel and mClick. The 7/5 values probably map to them today, but each layout still needs a look. A useful check is to assert that setVariable returns true for both calls on each screen.